Several Robolectric activity tests each carry an identical private helper that finds a view by its visible text. I want one shared copy that all of them use, so that a fix or change to the lookup happens in one place and the test files stay short.

Right now ClassificationActivityTest, ConfirmDialogActivityTest, CopyOrCropActivityTest, ReceiveFileActivityTest and CompressionActivityTest each define the same private findByText. It walks the view tree depth-first and returns the first TextView whose text equals the given string, itself included, or null. The copies are word for word the same. I'll move it into a top-level function in the com.ixlalor.filemanager package, inside the test sources, and have each test import it. A base test class would also work, but these tests don't share a superclass, and a plain function is the simplest form for a stateless helper.

Once the local copy is gone, some test files no longer need their View, ViewGroup or TextView imports. In ClassificationActivityTest only ViewGroup goes, because View and TextView are probably still used elsewhere in that file. ReceiveFileActivityTest still uses ViewGroup and TextView, so only its View import goes. Behaviour must not change: the existing assertions that find buttons and rows by text should still pass as they are.